The checkout class is hard to read in a few places, and that slows review of code that handles purchases. Some spots use fully qualified utility names although the rest of the file imports its dependencies. Some local variable names say nothing: one holds the receipt status next to the HTTP status, and another holds the key/value halves of a query pair. One price label does a redundant string conversion. I want these spots cleaned up so the file reads consistently. Behaviour must stay exactly the same: labels, status handling, query validation, buffer wiping and error messages.

Right now the class mixes two styles. Most types come in through imports, but HashMap is written as java.util.HashMap in two places: the catalog loader's map of product labels and the map built while parsing a checkout URL's query. Arrays.fill is written as java.util.Arrays.fill in four places: the finally block that zeroes the ticket copy, the catch around thread.start() that does the same, the finally block in the polling loop that zeroes the payload, and the hex-digest helper that zeroes the digest. Each of these reads as if it is special when it is not. I'll import java.util.Arrays and java.util.HashMap next to the existing java.util imports and use the short names everywhere.

The names are the bigger problem. In the polling method, status is the HTTP response code and status2 is the "status" string from the JSON body. Every branch compares both together: 200 with "redirect", 200 with "completed" or 409 with "rejected", and 202 with "pending" as the only case that keeps polling. Telling them apart by a trailing digit makes those conditions easy to misread. I'll rename status2 to receiptStatus. That says it is the server's view of the purchase and leaves status as the transport code. I considered renaming status to httpStatus as well. But it also drives the return value (status == 200 ? 1 : 2), and touching it spreads the edit further than needed, so I'll leave it.

In the query parser, the result of pair.split("=", 2) is named subject, which says nothing about what it holds. keyValue says what the two elements are, and it matches the existing comment that every pair needs "=". The length check against 2, the decoding of both halves with UTF-8, and the duplicate detection through query.put returning non-null all stay exactly as they are. Only the identifier changes.

In the catalog loader, the Russian label is built as Integer.toString(rub) + " ₽". Concatenating an int with a string already calls the same conversion, so rub + " ₽" gives identical text. The USD branch, with its String.format and Locale.US, stays untouched. This is purely about removing noise.

Edge cases are mostly about not changing meaning by accident. Every use of status2 has to become receiptStatus, including the final check that throws "Checkout status is inconsistent." Missing one would not compile, since the old name disappears, so the compiler covers that. The same holds for subject in the query loop. The import of Arrays must not clash with anything else in the file, which probably holds since the file uses no other Arrays type. Nothing outside this class should be affected. All of these are local variables or import changes, with no public signatures involved.

Tests should pin the behaviour that surrounds the edited lines, not the names. A Russian-locale label for a given rub value should still read as the number followed by a space and the ruble sign. A checkout URL with a bare key and no "=" should still be rejected. So should a query whose keys collide only after decoding. A key with an empty value like "a=" should be accepted. For the polling logic, each pairing of HTTP code and receipt status should still take the same path, and a mismatched pair such as 200 with "pending" should still throw. If such tests already exist, they should pass without modification.